The button listeners in the odds watch list setup window are wired to relay classes with meaningless names such as OddsWatchListFrameActionRelayB and OddsWatchListFrameActionRelayAccess300. Nobody can tell which class handles Close, Delete or Help without opening each one, so tracing a button to its behaviour is slow and easy to get wrong. Each relay should carry a name that says which button's action it forwards. No visible behaviour should change.

Right now SetupOddsWatchListFrame attaches one relay object per button: Close, Add New Watch, Delete, Edit, Setup Sportsbooks and Help. Each is constructed with the frame. Their names are letter suffixes (B, C, D, E, F) plus one "Access300" variant, and the names give no clue which button each one serves. The sibling frames (SetupOddsWatchFrame, SetupPrintFrame, SetupPrintMethodFrame, SetupSortOrderFrame) use the same opaque scheme. I'm renaming them all in the same pass to purpose-based names like OddsWatchListFrameCloseRelay and OddsWatchListFrameDeleteRelay, so the codebase follows one convention. I'd rather rename the classes than swap them for inline lambdas. The relays already exist as separate classes, so renaming keeps the structure and the diff small and avoids touching the handler methods they delegate to.

The risk is a mismatch. If I rename B to Edit when B actually calls the close handler, the wrong action gets wired in silently. So before picking each new name I'll read what each relay's actionPerformed calls. The new name has to describe what the class does, not which button it happens to sit on now. Every relay class file has to be renamed along with its declaration, and any other reference to the old names needs a search. A quick manual check that each button still does the same thing, or a test that fires each button and asserts the expected frame method runs, would confirm that nothing was swapped.